The login tests cover phone login but say nothing about the WeChat button on the phone login screen. On a device without WeChat, a tap on it should first ask the user to accept the agreement if the privacy box is unticked. Once the box is ticked, a tap should say that the WeChat client is unavailable. Neither of these toasts is checked today, so a regression in that path would go unnoticed. Please add test coverage for this flow.

The test class already drives PhoneLoginActivity through its binding and has the helpers to launch main and wait on conditions. What it lacks is any check of the third-party login row. That row lives inside thirdLoginAndPrivacyView, so I reach the WeChat icon with findViewById(R.id.ivWeChat) on that view. The view offers privacyBtnClick(), which probably ticks the agreement the way a tap would. The app seems to show toasts through a custom layout and not the plain text toast, so ShadowToast.getTextOfLatestToast probably won't return the message. Instead I bind ToastViewBinding to the latest toast's view and read its textView. I put that in a small helper so both assertions read cleanly.

The test pins the order. The first tap, with the agreement unticked, must show please_check_the_agreement. After the tick, the same tap must show wechat_client_inavailable, the string name as it stands in the resources. Under Robolectric no WeChat app is installed, so the missing-client branch is what actually runs. I compare against app.getString rather than literals so that a wording change doesn't break the test. I call JobSupport.launchMain first because the other tests in this class do, and it probably sets up state the login screen expects. I also need the View and ShadowToast imports and the ToastViewBinding import.